The support integration tests only go partway. They check that the support page shows the working directory, database and thread information, that a support archive file gets produced, and that portal credentials can be saved. They do not check that the support form carries the product build and user type, that the archive actually contains the server log output and the Tomcat log folder, or that the support portal page still opens when visited again. Support requests depend on all of these, so the tests should cover them.

SupportIT checks three things today. The support page must contain the working directory, the MYSQL database row and a Threads row. The support archive name must end in ".rar" and the file must exist under "support". The custom portal details must save, with FEED_LOGIN_PARAMS then showing it-portal, and a finally block restores opmreq afterwards. None of this looks inside the archive or at the hidden fields the support form submits. A support bundle with no logs in it, or a form that sends the wrong build, would pass.

On the page, I check that the markup carries name="build" value="8000" and name="userType" value="Registered User". Those are the values this test environment should produce. For the archive, I open it with java.util.zip.ZipFile even though it ends in .rar. The content is probably zip-formatted, and the JDK can read that with no extra library. If the format is not zip, the open itself fails, which is also worth catching. I look up "support/logs/logs/serverout.txt" and the directory entry "support/logs/tomcat/", with its trailing slash. Then I close the file so it is not left locked for later steps.

For the portal, I request /SupportPortal.do?requestid=portal twice in the same admin session and assert that admin.status is 200. The second visit is the one that matters, because state left over from the first could break it. Both calls go inside the existing try block, after the credential update, so the finally block still resets FEED_LOGIN_PARAMS. The new assertEquals and ZipFile imports are needed for this.